The network DTOs in app.network.dto depend on app.ui4.ComposeHelpers, a UI-layer class, just to build their toString output. I want these data classes to stop depending on UI code, so that the network layer can stand apart from app.ui4. Their toString text has to stay exactly as it is.

Today LinksDto.toString starts a StringBuilder with "LinksDto(canonical=". It then appends the trailer, imdb, rottenTomatoes, metacritic, mal and mdl fields through three ComposeHelpers.appendAll calls. Each call writes a value, a label, the next value, and the following label. The only reason app.ui4 is imported here is that helper, and many sibling DTOs such as AccountSessionDto, SubscriptionDto and HomeSectionDto use it the same way. Several of those DTOs already call app.background.LayoutUtils helpers like newBuilderConcat5 and appendTwo, so routing this call through LayoutUtils as well keeps the DTOs on one non-UI helper family. Writing sb.append chains by hand would also work, but it would spread noise across every DTO.

I will swap each appendAll for LayoutUtils.appendWithBoolean with the same five arguments and drop the ComposeHelpers import. The name appendWithBoolean is unclear, so I still need to check that it appends its arguments in the same order as appendAll, with the same null and value formatting. Otherwise the output changes. This swap has to be made in every DTO, and RecommendationCollectionDto's buildString call moves to BoolStringAppender.startWithInt instead. A test should pin the exact toString text of LinksDto, including cases with null fields.